The test covering booking a group class for a family member repeats the same sequence four times: press 立即预约, wait for a new student sheet, optionally tap a row, press 确定, then read the started activity. Each copy tracks the previous dialog by hand with its own variable, and the copies differ slightly, which makes the test long and easy to get wrong when the flow changes. The booking steps should be expressed once, so the test reads as "book for the son, then for me" on each detail screen, while asserting exactly what it asserts today.

Right now the family-booking test in DiscoveryTest drives the student sheet inline four times, twice on the group course detail and twice on the PacerCourseDetailActivity opened from a cancelled order. Every pass clicks R.id.bt_lijiyuyue, waits with Screens.idleUntil until ShadowDialog.getLatestDialog() differs from some earlier dialog, taps row 1 of R.id.recy_select_student when booking for the son, clicks R.id.bt_select_affirm, and then takes shadowOf(activity).getNextStartedActivity(). The "previous dialog" is a different thing in each pass: the first wait only checks that a dialog exists at all, later ones compare against students, shown or sheet. That bookkeeping is the fragile part.

I want one private static helper that takes the activity and a row index and returns the started Intent. It records the latest dialog before clicking and waits until a different one shows up. That works in every case: when no dialog exists yet the "before" value is null and the wait ends once any dialog appears, which covers the first pass's non-null check; when the pacer screen opened with a dialog already up, or a previous sheet is still the latest, the wait still ends only on the new sheet. Defining "before" inside the helper removes the hand-threaded variables.

Row 0 is the user and is checked anew each time the sheet opens, so the helper skips tapping for row 0 and only taps when the row isn't 0. This mirrors the existing "book for me" passes, which just press 确定. Tapping row 0 explicitly could toggle or change behaviour in a way the current test never exercises, so I keep the no-tap path instead of always tapping. The Javadoc should state that rule so the 0 argument isn't misread.

I'm not making the helper return the sheet or assert anything inside it; the caller keeps its assertions, including the assertNotNull with the latest toast text for the "me" cases, since a null Intent there means 确定 was refused and the toast explains why. The helper takes a plain Activity, so it needs the Activity import if the file doesn't already have it; Intent and Dialog are already used. Nothing outside this test changes.

The test must still pin down the same facts: the son booking starts SubscribeCourseActivity with relation_user_id equal to son and mType "团课"; the rebooking without tapping returns relation_user_id equal to me; and on the pacer detail the son and then me are booked the same way. If any of these fails after the refactor, the helper's dialog wait is the first place to check.